When a via point is picked from the via-point search screen, the next screen does not learn whether that point may still be added to the route being edited. The navigation controller already knows this. It should reach the following screen so that screen offers or withholds the add action correctly.

Right now the search fragment takes the coordinates to search around (key 3) and the route being edited (key DEFAULT_LIMIT) from NaviStateController. When a result is chosen, it forwards the route under DEFAULT_LIMIT, but only if it is non-null. Key 104, the "may still be added" flag, is never received and never forwarded, so the next screen falls back to whatever default it has. I will store the flag in a boolean field that defaults to false and give NaviStateController a setter for it. The flag is then always put into the params under 104, next to the route. The controller's pin-search branch reads 104 only when it is non-null. Always writing it means that branch sees an explicit false rather than nothing, so missing data cannot pass as a permissive state.

The isVisibleForNavi override marker also has to go. MyHomeSearchFragment drops the same marker, so SearchFragment probably no longer declares that method, but I should confirm this. I also need to check where NaviStateController builds this fragment, so that it actually calls the new setter. A test should confirm three things: params carry 104 as false by default, they carry true after setEditable(true), and a result that comes back after detach still changes no screen.